The answer popup, like the other popup windows in the ui.pop package, sometimes ignores taps outside it and the back key, even though it is meant to be outside-touchable and focusable. This leaves users stuck behind a dimmed screen. The popup should dismiss reliably on every supported Android version, with no visible change.

AnswerFirstPopWindow fills the screen, dims the activity with backgroundAlpha(context, 0.5f), and sets isFocusable, isTouchable and isOutsideTouchable to true. But it passes null to setBackgroundDrawable. On older Android releases, PopupWindow only wraps its content in a container that handles outside touches and the back key when a background drawable is set. With null, the outside-touch and back-key handling probably never runs there, so those flags do nothing.

I could override touch handling or add a key listener on the content view. Giving the window a fully transparent ColorDrawable(0) is simpler: it turns on the framework's own dismissal path and looks identical, because the dimming comes from the activity window alpha, not the popup background. The same null call appears in ReviewPopWindow, AnswerCloseWindow, AchievementPopWindow, AnswerTipPopWindow and others, so I am changing them all together. Any remaining popups in the project still need a look. A test should check that tapping outside and pressing back dismiss the popup on an old API level. Where a popup has a dismiss listener, the test should also confirm it restores the alpha to 1f.